The customer order list screen no longer compiles against the current RefreshFragment base class and the staff API interface. Both have been renamed. It needs to build again and keep loading a customer's orders, filtered by customerId and the current agent's userId, exactly as it does today.

CustomerOrderFragment extends RefreshFragment<CloudOrderDetailsBean>. It builds its OrderListAdapter from getItems(). In createCall it puts customerId and the current user's getUserAgentId() into mParameters and calls staffApi.getCustomerOrders. The base class now exposes its backing list as getData(). The staff API names the customer-order endpoint getOrderListByCustomerId. So both references are stale, and this file has to follow the rename together with the sibling fragments: product list, deliver orders, shop goods and goods select.

I am keeping the change to those two identifiers. The parameter map, createParamsWithMap and the userAgentId lookup stay as they are. I need to confirm that getOrderListByCustomerId still returns a Call whose type matches this fragment's bean. I also need to confirm that getData() returns the same live list the base class fills, so the adapter keeps seeing refreshes. A test should check that the request still carries customerId and userId and that the loaded orders show up in the adapter.